In the menu list, pressing the confirm key (key event 5 or 12) crashes when the menu has no items or no valid selection, because the selected item is fetched blindly. Confirming with nothing valid selected should simply do nothing instead of throwing.

Right now, when GameScreen.keyEvents[5] or keyEvents[12] fires, the handler clears key events and keys. It then reads menu.items.get(menu.selectedIndex) with no check. If the item list is empty, or selectedIndex is -1 or past the end, that lookup throws. This can probably happen when a menu opens before its items arrive, or after the list shrinks. If the item is found and is disabled, menu.close() runs, and activate(item) is called either way.

I'll wrap the lookup, the close and the activate in a bounds check: selectedIndex >= 0 and below items.size(). I'm applying it to both key branches, since they are copies of each other. Key events are still cleared and keys are still reset when the index is bad, so the press is used up and does nothing. I could clamp the index instead, but that would activate an item the user never picked. The pointer handling that follows may index items the same way, so I still need to look at it. A test should cover confirming on an empty menu and on an index of -1 or equal to size(). In both cases there should be no exception and no activate call. It should also check that a valid index still closes a disabled item's menu and activates it as before.